When the first manufacturer-data byte of an advertisement is above 0x7F, AosAdvertisingData reads it as a negative number. Fields derived from that byte come out wrong. The manufacturer-data path should read the byte as an unsigned 0–255 value so that advertisements using the high bit decode correctly.

In the init block, bytesFromData comes from the first byte stored under AOS_DATA_KEY in manufactureData, converted with Byte.toInt(). That conversion sign-extends, so 0x80 becomes -128 rather than 128. The existing comment already says this. Whatever is later derived from bytesFromData then gets a negative value, or one with its upper bits set, whenever the high bit is set. The fix is to mask with 0xFF after toInt(), which leaves only the low eight bits and yields 0–255. I chain it through the safe call with ?.and(0xFF), so a missing key or an empty array still gives null.

The service-data version fields have the same sign-extension. I am leaving them unchanged in this step and rewording the comment so it refers only to them. A test should feed first bytes of 0x7F, 0x80 and 0xFF and check they read as 127, 128 and 255. It should also check that a null or empty manufacturer entry still behaves as before.